In the crew settings screen, the push-setting response handler keeps the server's setting object in a one-letter local, `s`. That makes the four assignments to the alarm switches harder to read at a glance. It should get a descriptive name, and nothing about how settings load or display should change.

When the push-setting request succeeds and `result.Result` equals 30000, the callback stores `result.getSettingInfo()` in `s`. It copies `isNotice`, `isFeedNew`, `isComment` and `isLike` into `pushEnabled`, `newFeedAlarm`, `commentAlarm` and `likeAlarm`, then calls `applyAlarmSettings()`. Any other result code, or an unsuccessful response, leaves the switches at their built-in default of on. A reader of `s` has to look back at the declaration to know what it holds. Naming it `settingInfo` matches the getter and the `CrewPushSettingInfoObject` type, so each line reads on its own.

This is a rename inside one block, so the variable is local to the callback and nothing else refers to it. I also keep the existing comment about the fallback defaults, since it still describes the behaviour. Behaviour is unchanged, so no new test is needed. Any existing check that a 30000 result sets all four flags from the server should keep passing.